The picture upload listener sets view visibility with bare integers: 8 hides the hint view, and 0 shows the second photo-pick button. A reader has to remember what those numbers mean. The code should state the intent plainly, the same way the other listeners and adapters in the app are being cleaned up, and behaviour should not change.

In PictureUploadListener, after a successful upload, two calls change visibility. When the second slot is filled (the qualification certificate URL is saved as ImgUrl02), hintView is set to 8, which hides it. When the first slot is filled (ImgUrl01), photoPickButton2 is set to 0, which makes it visible. Those are the values of View.GONE and View.VISIBLE, so writing the named constants keeps behaviour identical and makes the meaning obvious. Other classes doing the same sweep already use View.GONE for 8 and View.VISIBLE for 0, which confirms the mapping.

The file doesn't import android.view.View yet, so I need to add that import next to TextUtils. No other logic changes: the URL building, the preference keys and the success toast stay exactly as they are. Since the compiled values are the same, there's no behaviour to pin down with a new test. Compiling cleanly and a quick manual upload of each slot, checking that the hint disappears and the second button appears, are enough.